On Oracle RAC, per-node performance data is wrong. The uptime lookup filters on INSTANCE_NUMBER against the local v$instance view, so nodes other than the connected one show no uptime. When a node's memory info can't be fetched, callers silently get null. Each node should report its own uptime, and memory failures should surface clearly, naming the node.

The RAC facade queries v$instance with a WHERE INSTANCE_NUMBER filter. v$instance only holds the instance the session is connected to, so for any other node the query returns nothing and the code falls back to "UNKNOWN", or hits an exception, which it logs. The fix is to query gv$instance, the cluster-wide view, which matches the gv$osstat view the memory method already uses. The log text should name gv$instance too, so a permissions hint points at the right view. The uptime method still catches errors and returns "UNKNOWN", which is fine because it is only a display string.

In the memory method, the catch block currently returns null, and callers probably dereference that result. I plan to keep logging the error but then throw an IllegalStateException that carries inInstanceId and the original cause, so the failure is explicit and traceable to a node. The callers still need a look to check how they handle the exception. Tests should check that the uptime for a non-local instance id comes back from gv$instance, and that a failed memory query throws with the node id in the message instead of returning null.